When an expense query fails, the screens never learn about it. The repository's read streams are meant to turn a database failure into a FlowResult.Error carrying a BackupFailure, but today they just end quietly with no error value, so the UI shows nothing. The repository also has to follow the renamed expense DAO methods and BackupFailure's new package. This week's expenses start from the current day's start in the device's time zone, but that boundary is currently off by a leftover sub-second. Read failures should reach the caller, and week totals should start exactly at midnight.

Every Flow-returning read method in ExpenseRepositoryImpl has the same shape. It takes a DAO Flow, maps each value to FlowResult.Success, and ends with a catch block whose lambda body is FlowResult.Error(BackupFailure(it)). That lambda only builds the Error object and drops it. Nothing is emitted into the collector. So when the DAO flow throws, catch swallows the exception and the flow just completes. The collector never receives an Error and can't tell a failure from an empty result. This applies to the date range, recent, count, ranged list, single expense and week streams.

The fix is to call emit inside each catch so the Error becomes the last value the collector sees. I'm keeping the catch-and-emit pattern rather than letting exceptions go up to the collectors. The interface already promises FlowResult for reads, and the currency repository in the same layer uses the emit form. The write methods stay as they are. The comment above them says they pass DAO exceptions straight to the caller, and getExpenseAllSync keeps its try/catch returning FlowResult.Error. One thing I have to check is the type of each emitted Error against the flow's element type. CurrencyRepositoryImpl spells out map's type arguments so that Success and Error share FlowResult. These chains rely on inference and may need the same. I also need to look at whether observeById's nullable element fits getExpense's declared FlowResult<ExpenseEntity>.

The rest is keeping up with the reshaped ExpenseDao interface. Its methods now have shorter names. getMaxAndMiniDateRange becomes observeDateRange, getRecentExpense becomes observeLatest, getExpenseTotalCount becomes observeCount, and getWeekExpenses becomes observeAfter. The ranged list is now getRangeList, and the two paging sources are getPagingAsc and getPagingDesc. The writes become insert, insertAll, update, deleteById and deleteByIds, and the full read becomes getAll. The repository's own public names stay the same, so callers of ExpenseRepository are unaffected. One parameter changes meaning, not just name. getExpenseRangeAsc took lastId, but getRangeList takes an offset, and the ExpenseRepository interface now declares offset too. Anything that called this with an id for keyset paging probably needs a look, because passing an id as an offset would skip rows silently. BackupFailure now lives in app.expense.data.failure, so the import moves as well.

The week start builds a Calendar, adjusts it to the start of the week, and zeroes HOUR_OF_DAY, MINUTE and SECOND. It never touches MILLISECOND. The boundary therefore keeps whatever millisecond the clock had at call time, up to 999 ms past midnight. An expense stamped exactly at midnight, or in that first fraction of a second, can fall on the wrong side of the cutoff, depending on how observeAfter compares. Clearing MILLISECOND as well makes the boundary exact. The comment about the default time zone and the value being fixed at call time still holds. The boundary is still computed once when the flow is built, so a stream collected across a week change keeps the old start. That is outside this task.

I also want to confirm that nothing depends on the old swallowing behaviour. A screen that treats stream completion as "no data" will now receive an Error it may not handle. The Error is emitted once and then the flow completes, because catch ends the upstream, so observers stop getting updates after a failure. That is acceptable for these screens, but worth knowing.

Tests should use a fake ExpenseDao whose flows throw. For each read method, they should check that the repository emits exactly one FlowResult.Error wrapping a BackupFailure whose exception is the thrown one. A normal flow should still produce Success values. For the week stream, a test should capture the time passed to observeAfter. It should assert that the value has zero hours, minutes, seconds and milliseconds in the default time zone. It should also check that an expense at exactly that instant is included, if observeAfter is inclusive. Finally, getExpenseRangeAsc should pass offset and pageSize through to getRangeList unchanged.